The no-argument callback type used across the codebase is a private functional interface instead of Kotlin's standard zero-argument function type. Because of this, the publishable-key supplier and click/close handlers can't be handed straight to code that expects a Kotlin function. Callers should pass ordinary Kotlin lambdas, and this test should reflect that.

Today the test's case table builds a PaymentAnalyticsRequestFactory through ProviderFactory selector 2. It passes a publishable-key lambda cast to functions.Action, because the factory's constructor takes an Action and ProviderFactory casts its second provider's value to Action. The whole callback family (DependencyProvider, ThrowingAction, FlowLambda, WalletLambda, DispatchingAction) implements that interface through a call() method. Some of them, like FlowLambda and WalletLambda, already call invoke() on the wrapped handler. So the cleaner move is to adopt kotlin.jvm.functions.Function0 everywhere rather than keep a parallel type with adapters.

With the constructor and the cast in ProviderFactory now typed as Function0, the test's lambda must be cast to Function0. If it isn't, the value from this.second.get() fails the cast with a ClassCastException at selector 2. functions.ActionWithArg is out of scope here and stays as it is. The test should still check that case 2 yields a PaymentAnalyticsRequestFactory whose productUsage is the passed Set.